Favorites loaded back from the local database come back incomplete. Only the URL, type, item id, title, summary, channel and add time are restored. Display details such as item and content type, image and cover, play time, video type and source are lost, so saved entries render poorly.

Inside ChannelEventRegistry, the list() method queries the favorites TABLE for seven columns ordered by add_time DESC. It builds each FavoriteData through FavoriteData.create and then sets addTime. Every other field on the object is left at its default. The fields itemType, contentType, imageUrl, coverUrl, playTime, videoType and sourceName therefore never survive a reload, even if they were stored. I'll extend the projection with item_type, content_type, image_url, cover_url, play_time, video_type and source. I'll append them after add_time so the existing indices 0–6 keep their meaning, and I'll read them by position 7–13 in the same style as the current code. I'm not widening the create() signature, because that would ripple to other callers.

I still need to confirm the table schema and the insert path actually contain and write these columns. If they don't, the query will fail. Any existing database may also need an upgrade step. Null integer columns come back as 0 from getInt, which is probably fine as a default. A test should insert a favorite with all fields set, call list(), and assert every field round-trips. It should also check that ordering stays newest first.